Screen-view analytics over-count. On the account settings screen, the "Account Settings" event fires on every recomposition, so opening or closing the confirmation dialog logs the screen again. Other screens, such as Coupons, Offers, Profile, Login and Register, have the same fault. Each screen view should be recorded exactly once per visit, no matter how often its UI redraws, so that the analytics reports reflect real visits.

Right now `AccountSettings` calls `GoogleAnalyticsEvents.pushEvent("Account Settings")` directly in the composable body. A change to any state read there triggers a recomposition, and every recomposition re-runs that call. The `showDialog` state held with `remember` is one such state, so each dialog toggle logs the screen again. The fix is to move the push into `LaunchedEffect(Unit)` and add its import. The effect runs once when the composable enters composition. It runs again only after the screen leaves and comes back, which is exactly a new visit. Wrapping the call in `remember { }` would also run it once, but that still performs a side effect during composition. An effect is the proper place for it, and nothing here needs cleanup, so `DisposableEffect` would be unnecessary. A `Unit` key is fine because the event name never changes. One edge case: anything that rebuilds the composition, such as a configuration change, probably counts as a fresh visit. That seems acceptable.

The same pattern needs fixing in the other screens that push events from their bodies. I'm also correcting the comment on the `Surface` layout. `Surface` stacks its children and gives each one its full size, so the button sits centred and the `Column` with `Arrangement.Bottom` places the warnings at the bottom. That makes the old remark about the Column lacking height misleading, so I'm dropping it. A UI test should toggle the dialog several times and assert that the event is pushed exactly once.